The expansion-file version number 35 is hard-coded across the app: in the image loaders, the category and image helpers, and the XAPK declaration. Bumping the expansion file means hunting down every literal, and a missed one makes assets load against the wrong version. There should be one authoritative value.

Right now this adapter builds its ImageLoaderLazy with the literal 35 and passes 35 again to DisplayImage for the YouTube thumbnail. The same number is repeated in ShareMediaAdapter, ProductMoreimages, ProductMoreVideo, CategoryDetail, NewHomeAct, ProductDetail, MyResourcesDataActivity and the xAPKS entry in ConstantsValues. Nothing ties these together. A comment in ProductDetail just notes that the value is the same everywhere on that screen. I'll add a static EXPANSIONVERSION on GoToApplication and reference it from every call site. That class is already imported and used here through getInstance(), so it is a natural home. ConstantsValues could hold it too, but it is an instance-field class that also needs the value in its static xAPKS array, so a static on the application class is simpler to reach from everywhere.

The value itself must stay 35 so that behaviour doesn't change. ConstantsValues needs a new import for GoToApplication. The ProductDetail comment becomes obsolete. A check should confirm that no literal 35 remains as a version argument and that the XAPK entry and the loaders agree.